The family common card tips message cell has two problems. A message with no parsed body leaves the recycled row showing the previous message's background, cover, title, button text and tap behaviour. Tapping a room-info card whose args can't be parsed as room info crashes the app. Rows with no body should show nothing stale and do nothing when tapped. Bad room payloads should be ignored quietly rather than taking the app down.

In the holder's bind method, `itemBean.msgBody ?: return` exits as soon as the body is null. It never touches `ivBackground`, `ivCover`, `tvTitle`, `tvButton` or the click listener on `clTipsRoot`. The comment above it even says the views keep whatever the holder showed last. Because holders are recycled, a body-less message shows another message's images and text. Worse, tapping it runs that other message's action. I want the null branch to reset all of these: clear both image drawables, set both texts to empty, and set the root's click listener to null. Then the early return is harmless. Resetting in a null-only branch is smaller than restructuring the whole bind, and the non-null path already assigns everything it uses.

The second issue is in the click handler's type 4 branch, the room info card. It calls `Gson().fromJson` on `msgBody.args` without any guard. A malformed or mismatched payload throws on the main thread during a click. I'll wrap the parse and the `jumpToChatRoom(roomId, 3, "家族")` call in a try/catch and do nothing on failure, since a broken card has no useful fallback. The null result case keeps its `?.let` behaviour. Other branches that parse args may have the same exposure and still need a look.

Tests should do three things. First, bind a populated bean and then a null-body bean to the same holder, and check that both images are null, both texts are empty and the root has no click listener. Second, tap a type 4 card with unparseable args and confirm nothing crashes. Third, confirm a valid room payload still jumps.